Downloading an image to internal storage should accept a path that may be missing. Callers holding a nullable path should get null back, not have to check first or crash. The copy into the target file should also replace any file already there and report failures.

Today `downloadImageToInternal` takes a non-null `path` and builds the cache file name from `File(path).name`, so every caller with an optional path must unwrap it first. I want the parameter to be `String?`. When it is null, the function returns null after it formats the timestamp name but before it creates the cache folder under `appConfig.appName`. The `ImageRepository` declaration probably has to change the same way so the override still matches, and its callers need a look.

The private `copyFile` currently hands off to a separate `copyFileWork` helper. I'd rather keep the copy visible in place. It will be a `runCatching` around `File(imagePath).copyTo(fileTarget, overwrite = true)` that returns the absolute path, still on `Dispatchers.IO`. Because `overwrite = true`, a target with the same name is replaced. A missing source ends up as a failed `Result` instead of an exception. Whether `copyFileWork` still has other users needs checking. Tests should pin the null path returning null, an existing target being overwritten, and a missing source giving a failed Result.